The drag-to-reorder grid view misbehaves at the edges of a gesture. A long-press that arms a drag can act on a touch event that the system has already recycled. A cancelled gesture, such as when a parent takes over the touch, is not cleaned up at all, so pending drag messages and state linger. Releasing after a drag in non-immediate mode also fires an item click, and one animation path can leave the floating drag image on screen and the view stuck "animating". Every gesture, cancelled or finished, should end cleanly with no spurious clicks.

On ACTION_DOWN the view posts a delayed GESTURES_DOWN message carrying the MotionEvent itself as the message object. The framework recycles that event once dispatch returns, so by the time the handler runs after DURATION_STAY or DURATION_DOWN, the object may hold other data. I'll pass a copy made with MotionEvent.obtain(ev) instead. That copy should probably be recycled once the handler finishes with it, so the GESTURES_DOWN handling needs a look.

ACTION_UP does the teardown: it resets stay and removes the GESTURES_STAY and GESTURES_DOWN messages. ACTION_CANCEL has no case at all, so a cancelled gesture leaves the delayed down message pending and the drag state half set. Letting ACTION_CANCEL fall through to the same teardown is simpler than copying the cleanup code. A cancel must not produce a click, though, so the item-click branch needs to check that the action really is ACTION_UP. In the non-immediate branch a click currently fires whenever the release point maps to a position, even after a drag. The teardown probably clears draging, so I capture it first in a local dropped flag and skip the click when it is set. The immediate branch keeps its DURATION_DELETE timing check as is.

In the animation listener, the branch where the condition fails does nothing, so dragViewImg stays attached to the window manager and mAniming stays true. That blocks the next ACTION_DOWN, which requires !mAniming. An else branch should remove the view when no drag is active and reset mAniming. A test should cover these cases: cancel after down with no delayed drag starting afterwards, release after a drag with no onItemClick, a plain tap still clicking, and a new drag working after the fallback animation path.